Several screens in the check-in and reward flow pass bare integers to Android APIs. The intent flag 65536, the rotation pivot type 1 and the repeat count -1 only make sense thanks to comments explaining what each number stands for. This makes the code hard to read and easy to break if a comment falls out of step with its value. The wanted outcome is that these calls use Android's named constants directly, with no change in behaviour.

Right now NewcomerCheckinDialog starts itself with intent.addFlags(65536) and builds its spinner with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). Comments beside each call explain that these mean Intent.FLAG_ACTIVITY_NO_ANIMATION, Animation.RELATIVE_TO_SELF and an endless repeat. The same pattern shows up in RewardVideoActivity's RotateAnimation and in both addFlags(65536) calls in CheckinFeedManager. Bare values with comments beside them are fragile: the number carries the meaning, and the prose is only trusted to match it. Using Intent.FLAG_ACTIVITY_NO_ANIMATION, Animation.RELATIVE_TO_SELF and Animation.INFINITE makes each call explain itself. The comments then shrink to stating intent, such as spinning about the centre, one turn per 2 s, forever.

I could define local constants instead, but the framework already provides these names, and the constants carry exactly the values the comments claim. Compiled behaviour stays identical. In this file I need to import android.view.animation.Animation. The getAnimation() == null guard that stops a rebind from restarting the spin stays as it is. Other files making the same swap already have the matching imports, and a sweep for any remaining literal 65536 flags or pivot-type 1 calls is probably worthwhile. There is no behaviour to test beyond the build. A quick check should confirm the dialog still opens without a transition and the image keeps spinning continuously about its centre.